Bolding a word inside a label with TextStyler.boldSubstring bolds everything from that word to the end of the text, not just the word. If the word is missing, the call fails instead of returning plain text. Only the matched word should be bold, and a missing word should leave the text unstyled.

Right now boldSubstring finds the needle with indexOf and ends the span at haystack.length(). Everything after the match comes out bold. That is wrong for a heading like "ÚLTIMAS 10 BOLETAS EMITIDAS HOY", where only "EMITIDAS" should stand out. The missing-needle case is worse. indexOf returns -1, and setSpan is called with a negative start, which SpannableStringBuilder probably rejects with an exception. The fix is to end the span at start plus the needle's length, and to skip setSpan entirely when start is negative. That way the builder is still returned, just unstyled.

The method stays the same apart from this. It still bolds only the first match, and I don't need more than that for labels.

A test should check both cases. With the needle present, there is exactly one StyleSpan, and its range covers only "EMITIDAS". With the needle absent, there are no spans at all.